After I confirm receipt of a shipped order, a Toast says receipt is confirmed, but the 已完成 (completed) tab does not show the order until I pull it down by hand. A second order action in the same screen, the one whose reloads depend on the order's type, likewise appears to reload the wrong tab. Every list an order action affects should update on its own, so the screen never shows stale order states.

In MyOrderActivity, a successful confirm-receipt currently calls performRefresh on refreshers 0, 3 and 4. The test shows the shipped tab (已发货) is index 4 and the completed tab (已完成) is index 5. So the callback refreshes index 3, which is not one of the tabs it means, and never reaches the completed tab. The other success callback has the same off-by-one. It reloads tab 0, then tab 1 for type 0 or tab 2 for other types, which seems right, and then its trailing refresh hits index 5 when it probably means index 6. The hard-coded indices from 3 upward appear to be one lower than the current tab order. I will move them up by one, to 0, 4 and 5 for confirm receipt and to 0 and 6 for the other action, and update both comments to match. I keep the null checks as they are, since a tab whose refresher is not built yet is simply skipped.

I considered replacing the magic numbers with named constants or a lookup by tab title. That is the sturdier fix, but it would touch how refreshers is filled, which I should check before changing, so I keep this change small. The MyOrderTest case for confirm receipt should stop pulling tab 5 by hand and still find the shipped order under 已完成. A similar check for the second action's tab 6 would be worth adding.